Screens that observe a request's result each pass their callbacks under different argument names: success, loading, hideLoading and failure here; showLoading, error, progress, finish and done elsewhere. This makes every call site read differently and easy to get wrong. The observe helper and several shared utilities and models are being brought to one consistent naming across the app. The Good Buy saving card screen must follow that convention without any change in behaviour. The spinner, error display, logging, card number text and the Google Wallet button must all work exactly as they do today.

Today this fragment observes goodBuyViewModel.participantRequest with the labels success, loading, hideLoading and failure. The success block fills eeidView with participant.rxCardId and wires add_rxcard_button to build a LoyaltyWalletObject. That object builds both setId and setAccountId from the same card id. Loading and hideLoading call baseActivity's showSpinner and hideSpinner, and failure shows the error and logs it. Other fragments call the same observe function with a different set of labels. AddProviderFragment uses showLoading and error, OnlineRepaymentPayFragment uses progress and finish, and SubmitClaimPreviewFragment uses done. That spread is what the helper's single start/end/success/error naming is meant to end.

Once the shared helper takes only one set of parameter names, every caller has to switch, and this file breaks at compile time until it does. I map success to onSuccess, loading to onStart, hideLoading to onEnd and failure to onError. The lambdas stay the same, so the spinner, error and logging behaviour carry over untouched. Positional arguments would hide the mistake, so I keep named arguments.

The participant model's card id property is also renamed to RxCardId, so all three reads change together. I must not miss the wallet id concatenation, or the id and account id would read different properties. The util import also moves from setVisible to visible. I still need to check how this file uses it so any call site matches the new helper. A null card id still prints as the text "null", and the existing comment keeps describing that. A test should confirm that onStart shows the spinner and onEnd hides it. It should check that onError both shows and logs the error, and that the eeid text and the wallet object's id and account id all come from RxCardId.